The map-picking screens (general address, cell, store and locker) each hard-code the same values: the zoom level for the map, the duration of the camera animation after a search result is picked, and the fallback Chengdu coordinate used when the first location attempt fails. These literals are copied across files, and the locker screen also passes a bare number for the location style. If anyone wants to change the default city or a zoom level, they have to find every copy. The goal is a single place for these values. How every screen looks and behaves must not change.

In MapChooseActivity, the zoom literal 13f appears in several places. It is used when a search point is selected, when the locate button is tapped, when animating to a tip, in both location-callback paths, and in the one-argument moveMapToPositon overload. The tip animation also passes 800 as the duration. The string "104.065735,30.659462" is passed to FormatUtils.getCenterLatLon three times: once at map setup and twice in the location-failure branch. The sibling activities repeat the same pattern. MapChooseCellActivity and MapChooseStoreActivity use 16.5f and 800 plus the same coordinate string. MapChooseLockerActivity chooses between 16.5F and 13F depending on chooseLocker, and it calls myLocationType(5).

Nothing is broken today. The problem is duplication. The comments even point to it, for example "16.5 is the same zoom used when animating to a search result". Those comments are the only thing tying the two call sites together. If someone edits one literal and misses its twin, the map will zoom to one level on the initial move and another after a search. That inconsistency would be easy to miss in review.

I plan to hold these values as named static fields in the app's Constants class under the constants package. That gives a default zoom, a cell/store zoom, the search-result animation time and the Chengdu centre string. I still need to check which of these fields Constants already has and add the rest. I considered one other option: a shared base map activity, or a helper that owns moveMapToPositon. The code does suggest it, since all four activities have nearly identical moveMapToPositon overloads and location-failure branches. But their state differs: notClear in one, clearSearchKey in others, and the chooseLocker toggle. Pulling that into a base class is a larger refactor with real behaviour risk. Plain constants deliver the single source of truth without touching control flow.

The types need care. The zoom constants must be floats so that newLatLngZoom and the two-argument moveMapToPositon(LatLng, float) keep resolving the same way. The animation time must be a long or int that animateCamera accepts. The centre stays a string, because getCenterLatLon parses a "lng,lat" string. The value has to be copied exactly, with longitude first. Swapping the order would drop the fallback somewhere nowhere near Chengdu. For the locker style, I'll use AMap's MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER rather than a new constant of my own. I'm fairly sure it equals 5, but I should confirm that against the SDK version in use before swapping it in.

Every occurrence has to move at once. That means all four activities, both branches of the locker ternary, and the import of Constants in each file. I should also grep the project for any remaining 13f, 16.5f, 800 or the coordinate string near map code. Other screens probably share them too, and a leftover literal would defeat the purpose. The existing explanatory comments about 16.5 and 13 can stay. They still describe the values accurately.

Because behaviour should stay the same, a test's main job is to pin the values. A small unit test can assert that the default zoom is 13f, the cell zoom is 16.5f and the animation time is 800. It can also assert that getCenterLatLon on the centre constant gives latitude 30.659462 and longitude 104.065735. That test catches an accidental edit or a swapped order. Beyond that, a manual check is enough. With location denied, each screen should still open on Chengdu, and picking a search tip should still animate to the same zoom as before.